The laboratory results client looks up its WSDL under a "QueryLaboratoryTestResults_1" folder inside web-service-references. That suffixed folder name does not match the expected, unsuffixed QueryLaboratoryTestResults location. When the folder is missing, the lookup returns null and creating the service fails. I want both the generated service class and the granular laboratory service to load the WSDL from the plain QueryLaboratoryTestResults folder. The goal is that fetching one laboratory result works again without anyone keeping a stray "_1" copy of the WSDL on the class path.

Today the QueryLaboratoryTestResults service class hardcodes "web-service-references/QueryLaboratoryTestResults_1/wsdl/QueryLaboratoryTestResults.wsdl" in four places. These are the javadoc, the wsdlLocation attribute of @WebServiceClient, the class-loader getResource call in the static block, and the "Cannot find ..." WebServiceException message. If getResource returns null, the static block stores that exception. Going by the comment in GetLaboGranularService, it probably surfaces as a ServiceCreationException when the service is constructed. GetLaboGranularService resolves the same "_1" path through the context class loader and passes the URL to the QueryLaboratoryTestResults constructor. So both lookups point at the suffixed folder, which is the cause of the failure.

I'm not introducing a shared constant or a configurable path, even though the repeated literal invites one. The service class follows the usual generated JAX-WS layout, so keeping it as plain literals makes regeneration simpler. The fix is to drop the "_1" suffix consistently in all four places in the service class and in GetLaboGranularService. If I miss one spot, the two class loaders resolve different paths, or the annotation and the error text describe a file that is not the one loaded. I still need to check that the resource folder really is named QueryLaboratoryTestResults in the build output. I also need to search for any remaining "_1" references, such as build configuration or the WSDL's own relative schema imports.

A test should assert that the class loader finds the resource at the new path, and that constructing the service with that URL does not throw. A second test could assert that the old "_1" path no longer appears in the code.